The venue filter screen reads a category's child venues through a lookup method whose name does not match the naming that the venue category model is moving to. The filter should keep showing the same children and counts while calling the model under its current name.

VenueFilterFragment asks VenueCategory for its child ids in two places. The first is when it builds the list, where one snapshot of the children feeds both the "select all" row and the row click handler. The second is when it updates the count text, which counts only the selected ids that appear among the children at the current level. Both calls use getChildCategoryIds(getContext()). The model is probably renaming that query to queryChildSerials. Related code is being renamed in the same way, with buildRelatedCursor becoming createRelatedCursor and queryForCategory becoming queryEventTypes. Once the old name is gone this fragment will not compile.

I am only swapping the method name at both call sites. The snapshot behaviour, the treatment of 0 and -1 as the root level, and the intersection logic for the count all stay as they are. I still need to confirm that the renamed method returns the same Set<Long> of serials. A test should pin down that, with children {1,2,3} and selected {2,3,9}, the count stays 2.